The WebDAV root collection reports a new random ETag every time its properties are built. Two requests for an unchanged root therefore get different ETags, so clients cannot cache the listing or make conditional requests. The root's ETag should stay the same until a file system is mounted or unmounted, and change when one is.

Right now the property cache in WebdavRootResource sets GETETAG from new SafeUUID().getId(), as its own comment says: a fresh random id per instance. Each PROPFIND that builds a new resource produces a new tag, so the tag carries no information. The root's only content is the set of mounted file systems, which it reads from SafeFileSystems. So I base the ETag on SafeFileSystems.getMountedFileSystems() and use Arrays.hashCode of that array as a string. This needs a java.util.Arrays import, and the SafeUUID import can go. WebdavObjectResource gets the same kind of fix: a revision timestamp for files and the modification time for folders.

A hash is not a perfect change marker. Two different mount sets could collide, the result depends on order, and it relies on each SafeFileSystem's hashCode, which probably falls back to identity if the class does not override it. That is still stable while the same instances stay mounted, which is what matters here. An empty array still gives a fixed value. Tests should check that two root resources built with nothing changed report the same ETag, and that mounting or unmounting a file system changes it.